The weight calendar no longer builds against the reworked calendar adapter. Tapping a day of the shown month should still open the add-weight dialog for that date, tapping a future day should show the "cannot update after today" toast, and padding cells should stay inert.

Today `onItemClick` tells real days from padding with the adapter's `getStartPosition` and `getEndPosition`. It reads the tapped day with `getDateAt`. The reworked `WeightCalendarAdapter` exposes this as `getLeadingBlanks`, `getTotalCells` and `getDate`. `WeightRecordLoadCallback` now builds the adapter from the month and the server records, so this click handler is what still has to follow. I am keeping the same flow rather than moving the click logic into the adapter. The future-date toast, the `yyyy-MM-dd` formatting and `AddWeightFragment.newInstanceForDate` all stay as they are.

I still need to check `getTotalCells` in the adapter. The bound only works if it means the index just past the last day of the month, not the full grid count including trailing blanks. Otherwise trailing padding would pass the check and get a date. A test should cover three taps: the first cell after the leading blanks, the last day of the month, and the first trailing cell. Only the first two should respond.